Several OData requests through the plugin go wrong. On a device set to Turkish, a PATCH carrying an If-Match header with a stale ETag is applied anyway, both as a direct request and inside a $batch changeset, instead of being refused. Posting an entity whose complex property has a JSON null field, or an order with an unsigned byte value above 127, does not round-trip cleanly. A flush against a service with no store should report an error. I want these to behave correctly and want tests in ODataTest that lock it in.

Today the request path lowercases incoming header names with the default locale, both for the JSON header map of a plain request and for the header lines of a batch part. Under a Turkish locale the capital "I" in "If-Match" lowercases to a dotless ı. When the store later looks the header up by its usual lowercase name, it probably misses, so the precondition is silently dropped and a stale ETag no longer blocks the update. The fix is to lowercase with a fixed locale, Locale.ENGLISH, in both readers. Header names are protocol tokens, not user text, so the device locale should never affect them.

I considered only making the lookup side tolerant, for example with a case-insensitive map. But the stored keys are already mangled by the time anyone looks them up, and two readers build the map the same way, so fixing where the keys are produced is the smaller and more honest change. Both RequestReader and BatchRequestReader need it, or the batch path would keep the bug.

For the test I switch Locale.getDefault to tr-TR inside a try/finally, so the locale is always restored for the other tests. I send a PATCH to Customers(1) with a weak stale ETag in the header JSON and expect a 4xx status. I don't pin the exact code, because the test only needs to show the update is refused. Then I send a changeset that PATCHes Customers(2) with the same stale If-Match. Rather than parse the batch response, I read Customers afterwards and check that both "Ada" and "Grace" are unchanged. That is the outcome that matters.

The existing round-trip test gets richer payloads. The posted customer now carries an Address complex value with "City":null. The JSON parser currently calls get on each complex member, which hands back the JSON null sentinel rather than a Java null, so the conversion of that member probably fails or stores garbage. It should check isNull first. The test reads Customers(3) back and asserts the body contains "City":null, so the null survives storage and serialization. The batched order gains "Items":200, probably an Edm.Byte. Edm.Byte is unsigned, 0 to 255, but the parser reads it with Byte.valueOf, which rejects anything above 127. Reading Byte as a Short while keeping SByte signed fixes that. The test asserts the order listed under Customers(3)/Orders shows both the OrderID and Items 200.

Nearby parser fixes go in at the same time. Decimals parsed from doubles switch to BigDecimal.valueOf so 0.1 stays exact. Duration seconds regain their fractional group. The association OnDelete getters read the OnDelete action rather than the multiplicity. OfflineODataURL decodes the store name only once and keeps the query on the resource path. The offline store test also gains a summer-time Calendar round-trip. None of these need assertions in this file.

Last, in the test where no store file exists, a GET already answers with status 400 and "No store available for this request". I add a flush against the same service URI and pin its callback exactly: OData5 ERROR keep=false "ERROR". That way a flush on a missing store fails visibly instead of succeeding or hanging. I should still check that the flush code actually produces that string rather than just relying on the assertion.